The message list screen refers to its refresh layout, its list callbacks and its network observer through short, unclear names such as `E`, `O`, `G`, `g`, `a`, `d_2`, `b_2`, `j_2` and an `ApiObserver` imported from a bare `observer` package. The empty-state view is also reached through a field name that no longer matches the shared status layout. The result is hard to read and does not line up with the other screens being cleaned up alongside it. The screen should use the real pull-to-refresh library API and the project's observer class. Paging, refresh, load-more and empty-state behaviour must stay exactly as they are.

Right now `initData` registers two anonymous callbacks on `binding.refreshLayout` through `E(new d_2(){ j(...) })` and `O(new b_2(){ i(...) })`. The first sets `page = 1` and calls `loadMessages(true)`. The second increments `page` and calls `loadMessages(true)`. In every result path of `loadMessages` (success, failure and the third callback) the code calls `G()` and then `g()` on the refresh layout. On success, when a page has fewer than 20 items, it calls `a(true)`. Nothing in those names says what they do. A reader has to already know that they end the refresh, end the load-more and mark the list as having no more data.

The need is readability and consistency. The same cleanup is happening in `CatDetailActivity`, `MineFragment` and `TeamFriendFragment`. They move to `com.galmevo.net.observer.ApiObserver` and to `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, and all but `MineFragment` also move to `OnLoadMoreListener`. This fragment should match them. Otherwise the codebase mixes two vocabularies for the same widget, and one screen keeps its import from a bare `observer` package while the others use the project path. I am switching to the library's named API rather than adding a local wrapper or helper around the refresh layout. The widget already exposes `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and a wrapper would add another layer of names.

The main risk is getting the mapping wrong. I am treating `E` with `d_2.j` as the refresh listener, because its body resets `page` to 1. I am treating `O` with `b_2.i` as load-more, because its body increments `page`. I take `G` as `finishRefresh`, `g` as `finishLoadMore` and `a(true)` as `setNoMoreData(true)`. The `setNoMoreData` reading fits the comment about fewer than 20 items marking the end of the list. Swapping the two finish calls would probably leave one indicator spinning. So I keep both calls in every path, in the same order. The page bookkeeping stays untouched: stepping back on an empty later page, and `page--` on failure only when `page > 1`. The same goes for the `isRefresh` check around `hideLoading()`.

The empty-state view moves from `binding.statusLayout.emptyView` to `binding.statusLayout.emptyLayout` in `initData`, `showContent` and `showEmpty`. `MineFragment` makes the same rename, and `CatDetailActivity` now reaches `emptyErrorLayer.emptyLayout`. That suggests the included status layout's id is `emptyLayout`. I still need to check that the shared XML actually declares that id, or the generated binding will not compile. `noNetworkView` keeps its name, so its click handler is unchanged.

Beyond this file, the build needs the smartrefresh library's packages and `com.galmevo.net.observer` on the classpath. I also need to check that the `ApiObserver` used here exposes the same callback methods the anonymous subclass overrides. The `TeamFriendFragment` change renames `b` to `onSuccess`, so there may be similar renames I have to follow here. The other files that share the status layout or refresh layout probably need the same treatment so that nothing still references the old field or method names.

A test should pin down the following. Pull-to-refresh resets `page` to 1 and reloads. Load-more advances `page` by one. Both indicators stop after success, failure and the remaining callback. A page of fewer than 20 items marks the list as having no more data. A failed load-more rolls `page` back without going below 1. `showEmpty` and `showContent` toggle `emptyLayout` and `recyclerView` in opposite directions. A compile of every screen that includes the status layout would catch any missed reference to the old field name.